On the goods detail screen, the "already sold" count beneath a product (both the seckill and the normal wording) shows a per-goods selection figure rather than how many units have actually sold. Buyers need to see the real sold count.

The goods info fragment fills selectedText from goods.getSelectedNum() in both branches, picking tx_seckill_sel or tx_also_sel depending on isSecondKill. The stock handling next to it (red "库存缺货" when stock is 0, otherwise the formatted stock count) is right and stays as it is. The selectedNum field on Goods is probably not the server's sold figure at all, so the label shows a wrong or zero count. Goods is being cleaned up alongside: selectedNum and its accessors go away. Both branches therefore have to read getSoldNum(), which I expect Goods already exposes; I still need to confirm that getter exists and is filled from the response.

Nothing else in these branches should change, since only the value passed to the format strings was wrong. Other callers of getSelectedNum will break once the field is removed, so I'll search the project for them. A test should open a seckill goods and a normal goods with a known sold number and check that each label shows it. It should also confirm the out-of-stock text still appears when stock is 0.